The click listeners for chat rows and drawer actions call a set of project-local helper classes for null checks and for starting coroutines. Among them are Checks, Launcher, ViewModelScopes and AppDispatchers, and some files use differently named copies of the same helpers. These wrappers copy what the Kotlin runtime and kotlinx.coroutines already provide. They make the code harder to read and keep in sync. The listeners should use the standard Kotlin intrinsics, the standard coroutine builders, the lifecycle view-model scope and the standard IO dispatcher directly. Click behaviour must not change.

This listener switches on a type field. In case 0 it opens ChatDetailActivity for a ChatListAdapter row. In case 1 it does the same for a MessengerChatListAdapter row. The third case closes the drawer and shows an AlertDialog. The two chat cases first check the captured owner and item with Checks.checkParameterNotNull and build the intent. They then start a make-messages-read coroutine through Launcher.launch, passing ViewModelScopes.of(viewModel), AppDispatchers.BACKGROUND and a trailing 2. They check the context with Checks.checkNotNull and start the activity. The dialog case also uses Checks.checkExpressionValueNotNull on builder.create().

The wrappers themselves are the problem. The same job is done by runtime.Checks here and by a3.Checks and b3.CoroutineLauncher in sibling listeners such as ShareClickListener and ChatOpenClickListener. Each copy mirrors a standard API: Intrinsics for null checks, BuildersKt.launch for starting coroutines, ViewModelKt.getViewModelScope for the scope, and Dispatchers for dispatchers. Keeping our own names adds indirection with no behaviour of its own. So I am swapping each call for its kotlin.jvm.internal / kotlinx.coroutines / androidx.lifecycle counterpart. I am not adding yet another shared helper, because that would only move the same wrapper somewhere else.

The key mapping is the launch call. The trailing 2 looks like a default-argument bitmask meaning "start not given". Rather than call a synthetic $default overload, I will pass CoroutineStart.DEFAULT explicitly to the four-argument BuildersKt.launch, so the coroutine still starts eagerly and without being awaited. AppDispatchers.BACKGROUND becomes Dispatchers.getIO(). The sibling listeners already describe their DispatcherProvider.io path as the io dispatcher. The comments in this file only say "background dispatcher", so I should confirm BACKGROUND really meant IO and not Default before relying on it. The null-check methods map one to one, though two are renamed: checkParameterNotNull becomes checkNotNullParameter and checkExpressionValueNotNull becomes checkNotNullExpressionValue. The label strings stay the same ("this$0", "$item", "$this_apply", "builder.create()"), so any failure messages stay the same.

The ordering in the edge cases must not change. The read-marking coroutine is still launched before the null check on the context. A null context will still throw at that point, after the launch and before startActivity. listener.onChatOpened() still runs only after the start request. In the dialog case, closeDrawers still comes before the dialog is built. Nothing here adds intent flags; only the favorites path sets FLAG_ACTIVITY_NEW_TASK, and I am leaving it alone.

The same substitution has to happen elsewhere. ShareClickListener and ChatOpenClickListener need it, and so does MessageListAdapter, which also moves from the fully qualified kotlin.jvm.functions.Function1 to plain Function1 and drops BooleanCallback. Probably other adapters and listeners use the old helpers too. I will search for every remaining reference to the old Checks, Launcher, ViewModelScopes, AppDispatchers, CoroutineLauncher, ScopeProvider and DispatcherProvider classes before removing them. The build also needs kotlinx-coroutines-android and lifecycle-viewmodel-ktx as direct dependencies, which probably already hold.

A test should click a case-0 row and a case-1 row and check three things: the ChatDetailActivity intent carries the expected extras, the matching make-read coroutine was dispatched on the view model's scope, and onChatOpened fires once. A case with a null adapter context should throw the null-pointer error from the context check, and a make-read coroutine should still have been started. For the drawer case, the test should confirm that the drawer closes and the dialog shows with the yes/no listeners.